The shared callback dispatcher is hard to read and maintain. Its local names don't say what they hold: the activity is `ctx`, the payload is `it`, the loop counter is `z`. Some names mislead outright. The selection flag reads as "add" or "playback" when it means the row was clicked rather than focused, and a parsed subtitle user is called a "version". Selection handling also sits behind an extra public method that only forwards. I want the names to describe their contents and selection handled in one place, with every screen behaving exactly as it does today.

This class routes many unrelated callbacks through one `type` switch. Each branch casts `target` to a concrete screen and works on it. Every branch that names that screen calls it `ctx`, whether it is an activity, a fragment, a request task or an API client. The payloads arrive as `it`, `_model`, `_position` and `_add`, and the loops count with `z`. None of these names helps a reader. Some are actively wrong. `_add` and the local `isPlayback` hold the flag that the doc comment describes as true on a click and false on a focus change. In the movie-info branch a cast member is `c`, and the JSON subtitle user is `stVersion`. That is where the difficulty comes from. The logic is fine; the vocabulary hides it.

The plan is a pure rename. `ctx` becomes `activity` where the target is an activity, `fragment` for the subtitle settings dialog, `task` for the subtitle request task and `client` for the API client. Payloads become `result`, `response`, `error`, `item`, `position` and `clicked`, and the boolean local becomes `isClick` everywhere. The `ActivityResult` local needs a different name from the parameter, so it becomes `activityResult`. Other renames: `ch` to `channel`, `cat` to `category`, `c` to `castMember`, `res` to `resultIntent`, `stVersion` to `subtitleUser`, and `z` to `i`. I update the doc comment on the selection handler to say `clicked`.

The one structural change is in selection. `onSelectionChanged` currently forwards straight to a public `onItemSelected` that holds the real body. I move the body into the overridden `onSelectionChanged` and drop the forwarder. Keeping both would leave two entry points for one behaviour. A public method that nothing needs to call directly invites callers to skip the interface. Before I remove `onItemSelected` I still have to search the project for direct calls to it. If any exist they must switch to `onSelectionChanged`, and the result is the same because the forwarder passed its arguments through unchanged.

Since this is meant to change nothing, the risky spots are the subtle behaviours a careless edit could disturb. The M3U category search breaks on the first name match. The id search has no break, so the last matching id wins. The channel-name search breaks on the first match. A saved channel index past the end of the reloaded list falls back to 0. In the catch-up branch, `lastEpgIndex` is set on every call, focus or click, playable or not. In the category branch, focus only records `focusedPosition`. The second `RESULT_OK` block in the live-channel result handler runs for any OK result with data, not only the ones marked "from_search". Each of these must keep its current shape. I also make sure no renamed local shadows a field: `channel` in the search branch is a local, and `activity.channel` in the catch-up branch stays a field access.

Literal values stay as they are, including `-1` and `-0x1` for `RESULT_OK` and the `0x0` toast durations. Changing them would only add noise to a rename and make the review harder. The branches that already read clearly need nothing, such as the season response line and the `JsonRequestTask` error fallback, apart from the renamed parameters they reference.

Tests should pin behaviour through the interface methods. A selection of category row 0 with the click flag set should launch `AddGroupActivity`, and a focus event should only update `focusedPosition`. A catch-up click on an entry without archive should show the toast and still record `lastEpgIndex`. A search click with `returnResult` set should finish with "from_search" and the computed positions, including the duplicate-id case. The live-channel result path should reset an out-of-range channel position to 0.